Skin-aware screens such as InfoHomeFragment need to ask the common store which skin type is active. Today CommonStore has no such property, so those screens cannot decide between the basic-version colors (light header, primary-colored tab labels) and the default colors. CommonStore.skinType should report the current skin type.

CommonStore today is a singleton that offers `instance` and the store name constant. It has nothing about the active skin. The information home screen's applySkin calls CommonStore.skinType == 1 to choose the indicator colors, KBColor.primary and KBColor.content, over -1 and the translucent white. That call has nothing to resolve against. The skin type already comes from MarkUtils.getMarkType(). I don't want to keep a second copy in LocalStore that could drift from it. So I'll add a read-only getter that delegates to MarkUtils on every access. That way a skin change shows up the next time applySkin runs. I'll document that 1 means the basic version.

I'll import MarkUtils from lib_util. It still needs a check that the store module can depend on that library without a cycle. The same callers also switch to getColorValue, fragmentInstance and getTabFragmentInstance(), so those APIs have to match. A test should pin down that skinType always equals MarkUtils.getMarkType(), including after the mark type changes.